When the Aliyun device list request returns anything other than 200 or 401, the device load just stops. Tuya devices are never fetched, and the user sees an incomplete or empty device list. Any failing Aliyun response should still go on to load the Tuya devices.

In the onResponse callback of loadDevice, the switch on ioTResponse.getCode() handles only 401 and 200, as the comment says. A 401 triggers an Aliyun re-login, which then either retries the whole load or falls through to getTuyaDevice. The 200 branch ends by calling getTuyaDevice in its else path. Every other code, such as a 500 or a throttling or parameter error, matches no case. The callback then returns without continuing the chain, so Tuya loading never starts.

The fix I want is a default branch that calls getTuyaDevice directly. That mirrors the fallback the 401 path already uses once re-login gives up. I won't retry on arbitrary codes, because that could loop. The comment needs updating to describe the new default behaviour. The onFailure path probably deserves a look too, to see whether it also continues to Tuya. A test should feed the callback a non-200, non-401 code and assert that getTuyaDevice is invoked exactly once.